The test helper that taps things on screen (`tap`) fails when the target sits inside a row that scrolls sideways and that row is itself below the visible part of a page that scrolls vertically. This happens on the people screen opened for a space. There, Ada's built-in caps, such as "A folder of your choosing", appear below the space's grant and off the screen, so the tap lands on nothing and the test never reaches the computer picker. A tap should bring the target fully into view first, the way a person would scroll, so tests can reach controls nested in scrolling rows.

Today the tap helper finds the clickable node, or the unmerged node when nothing clickable matches. It calls `performScrollTo()` inside `runCatching` and then clicks. `performScrollTo` scrolls only the nearest scrolling ancestor. For a chip in a horizontally scrolling row, that ancestor is the row. The row's position on the page never changes, so if the row is below the fold, the click coordinates fall outside the screen and nothing is hit. The new people test, which opens `chief://people?space=…` and taps "A folder of your choosing", depends on this being fixed.

I'll keep `performScrollTo` for the inner scroll, then fetch the node and walk its parents to the first one that has `VerticalScrollAxisRange`, which is the page. If there is none, I stop. Otherwise I compare the node's `positionInRoot.y` and height against the page's `boundsInRoot`. The delta is the overflow past the bottom plus any overflow above the top, and it is zero if the node already fits. I then send the page a `ScrollBy(0, dy)` through a matcher on its semantics id. I prefer the semantics action to a swipe gesture because the distance is exact, with no fling or touch slop. I prefer it to calling `performScrollTo` on the page because that matcher would need the node itself. Both tap branches use the same helper, so merged and unmerged targets behave alike.

Edge cases. Only the first vertical ancestor is adjusted, so deeper nesting or horizontal pages are not handled. A node taller than the page gets both terms, and they net out to partial visibility. The existing `waitForIdle` after the click still covers settling. The test should pin down that the off-screen built-in cap opens its form, which shows the computer "studio".